UI tests each keep their own way of drawing the window so a pager's slide or a scroll can move on, since Robolectric draws nothing. These copies differ and only draw when a test remembers to. Drawing should happen in one shared place, as part of waiting and tapping, so tests act the way a phone's screen does.

Today `Appts` has its own `draw(Activity)`. It draws the decor view once into a fresh ARGB_8888 bitmap, because a pager's slide only moves on as it is drawn. `MoreHost` has a near copy. `FindCare` inlines one more, with a width check. `Video` has a `frame()` that draws every window from `WindowManagerGlobal`. Four copies is fragile: `Appts.draw` doesn't skip a zero-size root, and tests must call it at the right moment.

I'm moving `frame()` into `AppHost`, which already drives the looper. It runs on each idle step while waiting for the next activity, and on retries inside `tap`. So drawing happens wherever time passes. With that in place, `Appts.draw` and its Bitmap/Canvas imports go. Callers of `Appts.draw` in the appointment tests need a look: they should drop the call or rely on `AppHost`'s idling. A test should pin down that a tap on a tab or Next really turns the pager without any explicit draw call.